ExportRecordTask no longer lines up with the refactored data layer: it reads the logged-in user through a `user` property on the user DAO, which now exposes `getLoginUser()`. Its export step also cannot be driven directly from tests. The export should keep behaving as it does, using the current DAO API.

Today exportRecord is private and reaches the current user's pstSgid through `manager.userDao.user`. Elsewhere the code now gets the logged-in user via `userDao.getLoginUser()`. CloudService already uses it in place of the `loginUser` property. So this task should use the same accessor, keeping the null-safe `?.pstSgid` read so a missing user still gives a null sgid. The method should also become internal rather than private. That lets a test in the same module call exportRecord directly instead of going through the task's entry point. I keep it internal, not public, so it stays out of the wider API.

Nothing else in the flow changes. A null userId or sessionId still throws before any request is made. A null sgid or null built content still throws later, as the existing comments say. A test should pin down that the sgid comes from getLoginUser(). It should also check that a null record means no export is attempted. I still need to check whether any other callers rely on the old `user` property.